Android Studio shows a steady stream of lint and inspection warnings across the activities, and most of them are noise. There are redundant casts on view lookups, needless boxing of preference values, `toString()` calls on values that are already strings, an unused import, and statements that do nothing. The map activity also builds its "hide points of interest" style JSON by hand, inline, in the map setup callback. I want these warnings cleared without changing behaviour, so that real problems stand out. The map style text should live with the other shared settings, not in the middle of the callback.

The map activity casts almost every `findViewById` result explicitly. This covers the `Toolbar` for `MapToolbar`, the `MapView` for `map_view`, and a `FrameLayout` for the root passed to `inflate` in `getInfoContents`. The other activities do the same with toolbars, buttons, spinners, edit texts and layouts. Those casts are probably left over from before `findViewById` became generic. With a compile SDK that has the generic signature, which the project probably already uses, the target type is inferred from the assignment or the parameter, so each cast is redundant. Dropping the cast in `getInfoContents` also leaves `android.widget.FrameLayout` unused. Its import has to go with it.

The preference loading wraps `mPrefs.getInt(...)` in `Integer.valueOf` for `gDistNotif`, `gDelaiUpdt` and `gDelaiNotif`. `getInt` already returns an int. Whether those globals are `int` or `Integer`, assigning the raw value works, since autoboxing covers the second case. The defaults of 20, 3600 and 15 * 60 stay as they are, so the units in the comment still hold. In the XML import loop, `colType.get(indCol).toString()` and `colName.get(indCol).toString()` are probably calls on list elements that are already `String`s, so I can use them directly. I will keep the `Integer.valueOf` on the attribute value there. It does real parsing, and the comment above it about a missing integer attribute throwing stays accurate.

The inline JSON in the map-ready callback is the one change that moves content rather than deleting a token. I'd rather put the style string in `VarGlobales` as a named constant than leave the multi-line concatenation in place or load it from a raw resource. The other globals already live there, and this avoids adding resource loading and its own failure path. The existing `setMapStyle` result check and the `Log.e` on "Style parsing failed." stay, so if the relocated text does not parse, the log will show it. The current literal has a trailing comma after the last object before the closing bracket. When I move it, I need to check that the parser tolerates this, or that the moved text is valid.

The other activities have a few dead statements, and I'll clear them in the same pass. In `PartageActivity` the click handler calls `getIntent().getStringExtra("adresse")` and discards the result. In `InscriptActivity` an empty `onClick` listener is set on `bValid` and then replaced by the real one after the `bCond` listener is set, so only the second registration matters. In the `InscriptActivity` failure path, `removeDialog(VarGlobales.ID_DIALOG_CNX)` runs just before the alert message is sent. Before dropping that call I need to confirm nothing relies on it to close a visible progress dialog. In `ContactActivity`, `onCreateDialog` sets the message and spinner style on the `ID_DIALOG_CNX` dialog. Trimming those lines changes what the user sees, so I should confirm that it is intended and not just a warning fix.

Edge cases are few, because nearly everything here is type-level. A cast removal could only matter where the inferred type differs from the old cast. That would be a raw `View` receiver or an overload that picks a different method. For `inflate`, the second parameter is a `ViewGroup`, so inference still gives a container. The `mapReady` guard around `mMap` is not touched.

For verification, the build must compile with no new warnings. A manual or instrumented check should confirm that the map loads with points of interest hidden and without the "Style parsing failed." log. Tapping a marker should still show the custom info contents. The preferences should still load the same defaults. The XML database import should still insert integer columns as integers and other columns as strings.